FinancialSummaryBinding no longer compiles because it reads and writes an `item` field that its QuadTextBinding parent now appears to expose as `mItem`. The capex summary screen must build again and keep binding the CapExItem exactly as before.

Today `setVariable` stores the incoming CapExItem in `this.item` when the variable id is 3, then sets dirty bit 0x10. `executeBindings` later copies `this.item` into a local before computing the texts. The subclass probably declares no field of its own here, so both spots depend on the name the parent class uses. The parent probably now declares `mItem`, which leaves both references dangling. Sibling bindings are being aligned to their own base classes the same way, in whichever direction each base needs.

I'll point both uses at `mItem` and keep the logic unchanged. Adding a local `item` field would compile, but it would leave the parent's field unset, and any parent code reading `mItem` would then see null. The flag handling, the id check and the synchronized block stay as they are. A test should set the variable with id 3, run pending bindings and check that all four texts come from the supplied CapExItem.